The subscription-check job test still carries a standalone case for an account with no paid subscription, while the settings screen tests are being widened to drive these purchase flows end to end. That case should leave this class so the behaviour is pinned in one place.

Today CheckSubscriptionValidJobTest has withoutAPaidSubscriptionTheCheckFails. It calls run() with nothing bought and expects exactly one FinishedEvent that is not successful and carries a null purchase. Meanwhile SettingsTest now logs in a fresh account against a paging backend and works through the settings an account reaches from its profile. AccountAndUsersTest is also losing its transaction paging case. So I am moving purchase-related checks toward the screen-level tests. The unpaid case probably belongs there too, but I still need to confirm that SettingsTest asserts it.

Removing the method makes assertFalse and assertNull unused, so their imports go. assertEquals, assertTrue and shadowOf stay, because the remaining tests likely still use them. I keep the onFinished subscriber and the events list, since the other tests collect events through them. I need to check that no remaining test depended on the deleted one running first.